In AESUtility, decryptPayload takes its ciphertext argument under the name payloadToEncrypt. The name says the opposite of what the method does, which misleads readers and IDE parameter hints. The argument should be named for what it holds, a payload to decrypt, and behaviour should not change.

decryptPayload takes the app profile, the app version, an IV key string and a payload. It forwards them to the inherited decrypt method, with the payload placed before the IV key. Any of the listed crypto or IO exceptions come back as a "Failed to decrypt request" string that carries the stack trace. The payload parameter is named payloadToEncrypt, probably copied from an encrypt counterpart. The name is wrong, because the value is ciphertext being decrypted. I'm renaming it to payloadToDecrypt and updating its single use in the decrypt call, and nothing else changes.

Java callers pass arguments by position, so the rename doesn't affect any call site, and the argument order into decrypt stays the same. The javadoc above documents appVersion. It probably ought to document the payload parameter under its new name too, if it doesn't already. Because nothing observable changes, existing tests should pass unmodified. At most, a test could pin down that decryptPayload returns what decrypt returns for the same inputs.